The task-details screens test only opens the screenshot list after data already exists. It never checks what the list shows when a task has no screenshots yet, or that touching that empty notice loads the list again. Both behaviours should be covered so they don't break unnoticed.

Right now taskDetailsScreensShowWhatTheyLoad seeds a share and a wrong answer in the store, then opens TaskScreenListActivity with the task_id extra. It asserts that the first row of rv_task_screen holds the sharer's nickname. The empty state is never exercised, and neither is the retry path. I want the test to open the list right after MineTabSteps.publishedTask, before any share exists. At that point AppRun.texts on ll_no_data should contain "暂无数据".

Then I seed the store as before and touch ll_no_data on the same activity, not a fresh one. AppRun.settle(1000) gives the reload time to finish, and the first row should then show the sharer's nickname. The shots variable just moves up and gets reused, so nothing else in the test needs to change. What this pins down is that the empty view asks the backend again when touched. The answers screen checks stay as they are.